Several public identifiers in MainActivity and SelectPublic have misspelled names: ID_MENU_DECAY_CHAI_*, ID_MENU_BINGING_ENERGY, ID_MENU_OAPTION_*, nuclidesProtron. Local names like nb3/init3 in the theoretical-mass loading don't say what they hold. These typos make the code harder to search and read. Correct the spellings and give clearer names. Keep the values and the behaviour exactly as they are, and keep every caller, including the tests, compiling.

MainActivity declares the decay-chain menu ids as ID_MENU_DECAY_CHAI_STANDARD, _AVANCED and _EDUCATIONAL. The last letter of "CHAIN" is dropped, and these sit next to a correctly spelled ID_MENU_DECAY_CHAIN. The class also has ID_MENU_BINGING_ENERGY and ID_MENU_OAPTION_BASE_LANGUAGE/_3D. I'll rename them to the intended spellings and leave every integer value as it is: 37, 38, 39, 13, 33 and 34. This is purely a rename, and menu dispatch probably relies only on the values. AVANCED and DICTIONNARY stay as they are, because other names such as SelectAvanced share that spelling. Changing them would spread well beyond this fix. In the same pass, nb3/init3 in the theoretical-mass loop become masse/masseLue, and SelectPublic's nuclidesProtron becomes nuclidesProton.

Because these are public static constants, every reference has to move with the rename. DetailsTest uses the standard and advanced chain ids, SelectionTest uses the advanced one, and ChartTest uses the binding-energy id. Other call sites still need a look before this is done. No new test is needed. The existing tests already cover the behaviour: one opens the U-238 chain through the renamed standard id and checks that it ends on Pb-206. If they compile and pass with only their references renamed, the rename is complete.